The kanban helper and the kanban service are cluttered with explicit casts on values that already have the right type. These include the results of JSONUtil.parse and JSONUtil.convertMapToBean, and the multilingual name getters on the list-group entities. The casts add noise and raw-type warnings. They also make it look as if a conversion could fail when it cannot. I want the casts gone from both classes so the code states its types once, builds without those warnings, and behaves exactly as it does now. This matters because the noise hides real unchecked conversions during review.

In the helper, compStr is parsed with JSONUtil.parse(compStr, Map.class) and then cast to a raw Map before "pc" is read. The same parse is cast again to fill Map<String, String> map, whose sorted values are then used. The deep copy of groupConfig casts the result of convertMapToBean to KanbanGroupConfig. In the service, the result of convertMapToBean is cast to KanbanGroupConfigMul and KanbanCard in three places. The multilingual branches check getShowName() or getSetName() with instanceof Map and then cast to Map<String, Object> before handing the map to mutilangSetUtil.

These casts probably come from a time when the JSONUtil methods returned Object. If parse and convertMapToBean infer their return type from the Class argument, each cast restates what the compiler already knows. The raw Map cast is what produces the raw-type warning. The same likely holds for the name getters, since assigning them to Map<String, Object> only compiles if their declared type already fits. I need to confirm those signatures before I drop anything, because removing a cast that is still needed breaks the build.

I am removing the casts rather than suppressing warnings, because suppression keeps the misleading conversion in place. The instanceof Map checks stay. Only their casts go, so the branching on a Map name versus a plain value is unchanged, and so is the else path that writes an empty string for a null set name. The one spot to watch is Map<String, String> map. It is filled from a Map.class parse, so the String value type is still unchecked through generic inference. Values that are not strings would still fail when sorted, exactly as they do today. I am not changing that here.

Both classes use these calls, so both need the same cleanup. Nothing should change at runtime. A test should check that the deep copy still returns a separate KanbanGroupConfig with equal contents. It should also check that the "pc" component id is still read from compStr, and that a Map showName still ends up with nameAlias set.